Starting a home space instance always gives back a breakout party, even when the server reply carries none, so callers get an empty default-valued party they can't tell from a real one. The other start and join calls return null when the party is absent. Home starts should match that.

Today the RESULT_OK branch in startHomeSpaceInstance passes response.presentBreakoutParty.toModel() straight into StartHomeSpaceInstanceResponse. Protobuf getters never return null, so a missing message field comes back as its default instance and gets mapped to a default-valued model. The existing comment admits this call skips the has-check that the other start and join calls make. So here "no party" looks like a blank party, and callers have to guess.

I'll gate the mapping on response.hasPresentBreakoutParty(): takeIf with the has-check, then a safe-call toModel(), so an absent party becomes null. That mirrors the sibling calls. It is better than checking the model for empty fields, which can't tell a missing party from a genuinely empty one. I'll rewrite the comment to say this call now behaves like the others. StartHomeSpaceInstanceResponse probably already accepts a nullable party, but that needs a check. If it does not, the response type changes and so do its callers.

A test should cover two OK replies. One without the party should give null. One with it should give the mapped model. The other three fields should still map as before.